On the scan screen, if the camera can't be opened (another app holds it, or permission or hardware trouble), the screen just sits there. Nothing decodes and nothing tells the user why. The user should get a short message that the camera failed to open. Separately, the scan screen should free its beep sound player when it closes, so the audio resource isn't held after the screen goes away.

In MipcaActivityCapture.initCamera, openDriver on CameraManager is wrapped in catches for IOException and RuntimeException. Both catches simply return. The existing comment admits the result: no CaptureActivityHandler is created, nothing is decoded, and no error is shown. I'll keep the early return, since without a camera there's nothing useful to build a handler for. Before each return I'll show a toast through the project's ToastUtil with the text "相机打开失败". That is the same helper other failure paths use for "修改失败" and "发送失败". I'll also update the comment. A dialog or finishing the activity would be heavier than the rest of the app's error handling, so a toast fits better.

onDestroy currently only cancels inactivityTimer. The mediaPlayer field is probably created lazily for the beep, so it can be null. I'll release it only if it is non-null, null the field, and do this before super.onDestroy. A test should check that a RuntimeException from openDriver produces the toast and leaves handler null. It should also check that destroying the activity with and without a created player doesn't crash.